The speed-boost percentage text in ChargeSavingFragment, and in the other screens that show random percentages, gets its number from our own com.selrorio.RandomUtils helper. I want this random pick to come from the standard Kotlin ranges library instead, so that these screens no longer depend on that custom wrapper.

In ChargeSavingFragment the speed-data span appends " " + RandomUtils.nextInt(new IntRange(10, 20), Random.Default) + "%". SpeedUpFragment does the same thing. ResultPageActivity calls a differently named method, RandomUtils.randomInRange, for several ranges (61–86, 10–20, 10–30, 25–120). So one job is spread across two helper method names, which is probably all that wrapper provides. Kotlin's stdlib already has RangesKt.random(IntRange, Random), which takes the same arguments. I plan to call it directly, import kotlin.ranges.RangesKt in place of com.selrorio.RandomUtils, and keep the IntRange bounds and Random.Default the same.

One edge case: the stdlib random on an IntRange includes both ends and throws on an empty range. None of these ranges is empty. I still need to check that RandomUtils also included the upper bound, because otherwise the numbers shown shift slightly. The other call sites need the same edit. Before I delete RandomUtils I should search for any remaining callers. A test should check that the value stays within 10..20 inclusive.